The area repository's API for logger sets is inconsistent. Some screens still call the older logger-set methods, while others already use the device-set vocabulary. The screen for adding loggers needs to move to the same device-set API that the other logger-set screens use. Its behaviour should not change. It should still build the duplicate-check list from the selected set and create the set lazily on the first logger added. It should still remember that set as the project's selection, add the logger to it, and reuse an existing logger record for a known serial.

AddLoggersFragment talks to the area repository in several places, mostly through logger-set names. The duplicate check fills serialNumbers from the loggers of the current set using getLoggersOfSet. When only an id is stored under "project.selected.loggerset", it resolves the set's name through getLoggerSet, as do onLoggerSetSelected and selectLoggerSet. Adding a serial calls createLogger. On the first logger it also calls createLoggerSet, writes that set's id back as the project's selected set, and then calls addLoggerToSet. LoggerSets already calls getAllDeviceSets and findLoggersForDeviceSet, so the repository probably exposes the device-set names already. This fragment is simply behind.

I am mapping each call onto its device-set equivalent. Lookup by id becomes getDeviceSetById, and the loggers of a set come from findLoggersForDeviceSet. Adding a logger to a set becomes addLoggerToDeviceSet. I could leave thin aliases in the repository for the old names. That would leave callers split between two vocabularies, so I am updating the callers instead. The same sweep covers LoggerSetFragment, LoggerSetDialog, ShareDeviceSetDialog and ScanControlsFragment. LoggerSets also switches its list type to the plain List<NamedItem> that getAllDeviceSets is now used with.

Two of the replacements are not pure renames. Lazy set creation now goes through getOrCreateDeviceSetByName. If the typed name already matches an existing set, I expect it to return that set rather than make a second one or fail. Logger creation now goes through getOrCreate(serialNo), which should hand back the existing logger for a known serial. I am keeping the surrounding try/catch, the error log and the early return, because creation can still fail. The cast to Logger2<Date, Date> is unchanged. The code calls loggerSet.getId() right after the get-or-create, so that method must never return null. I still need to check that in the repository.

There are a few edge cases. The duplicate check can run with a loggerSetName for a set that does not exist yet, since the set is only created on the first add. findLoggersForDeviceSet therefore needs to tolerate an unknown name and return something PrefsHelper.toSerialList can handle, probably an empty list. That still needs a look. The id paths already guard against a null NamedItem before reading getName, and that guard stays. The loggerSetSelected flag still controls whether creation happens at all, so the lazy behaviour is unchanged.

A test should cover the first add to a fresh set name. It should check that exactly one set is created and that its id is stored under "project.selected.loggerset". It should also check that the logger ends up in that set. Adding the same serial again must not create a second logger. A second test should select a set by id and confirm that serialNumbers then matches the serials of that set's loggers. A third should confirm that an unknown or stale id leaves loggerSetName untouched.